The profile nudge form adapters, including the dropdown field adapter, still build their coroutine scopes through ListenerHelper.createCoroutineScope with a padded argument list (null, 1, null, Dispatchers.Main). They also pass named arguments using old parameter names for the form state, post request and search request types. These call sites need to match the current scope helper and model parameter names so the module compiles and reads cleanly. Runtime behaviour must stay the same: each adapter keeps a main-dispatcher scope, and every emitted state carries the same values as today.

Right now the dropdown adapter creates its scope by calling ListenerHelper.createCoroutineScope(null, 1, null, Dispatchers.Main). The only meaningful argument is the dispatcher; the nulls and the 1 look like defaults-mask padding and tell a reader nothing. The same call appears in DelegateAdapter and in the radio, time, multi-select, multi-text and upload adapters, and in ProfileNudgeFormDialog. I'll switch each of them to a single-argument createCoroutineScope(Dispatchers.Main) imported directly. The scope should stay on Dispatchers.Main, because the adapters' comments rely on emissions and popup updates such as showList and showHint running on the UI thread.

The rest of the work is named arguments. The dropdown adapter builds FormViewState.UpdatedFormField with key and isError, FormPostRequest with key, and a search request with searchText. These probably no longer match the declarations. The new names are field and isUpdated, name, and keyword. isError was always odd there, since it is handed isValid, isValidInput or true. isUpdated fits what is actually passed.

I want to keep the named form rather than go positional. Some call sites, like FormPostRequest(name = data.name.title, FormValuePostRequest(...)), mix a named first argument with a positional second one. Kotlin only accepts that when the named argument is in its own position, so the first parameter really has to be called name. The names also guard against swapping the key and the boolean. The sibling adapters need the same treatment. In MultiTextFormFieldDelegateAdapter, FormValuePostRequest's selectedValue becomes arrayList. In UploadFileFormFieldDelegateAdapter, objectValue becomes arrayList. I still need to check the other files that call these constructors.

Edge cases are about values, not names. The dropdown passes true in the invalid-input branches and isValid or isValidInput elsewhere. Each value must stay paired with the same slot so validation signalling doesn't flip. The text sent in FormValuePostRequest must stay the same too: data.value?.text?.title with an empty fallback, fieldInput, or input. The search requests must still get an empty string first and then the typed text. The shared flows are unchanged: no replay, and emit suspends until collected.

A test should collect uiStates from the dropdown adapter and assert two things. First, UpdatedFormField carries data.key and the expected boolean for valid and invalid input. Second, FormValue pairs data.key with a FormPostRequest whose name is data.name.title and whose text is the input. For the multi-text and upload adapters, the list should end up in arrayList. A check that emissions happen on the main thread would also confirm the new scope helper behaves like the old one.